The stock transfer screen reads its settings through helper calls with meaningless names like J1, C0, v3, D, o3, z3, Q and a3. Nobody can tell from the call site which one is the working godown, the app user, the customer, the trip, the visit, the financial year, the narration switch or the sync-alert switch. Sibling screens have the same problem, and some use a different name for the same value. Each call site should use the descriptive name of the setting it reads, one name per setting across screens, with behaviour unchanged, so mistakes are easier to spot.

Today StockTransferActivity pulls every setting from dbUtils through short opaque names. C0 supplies the godown for the cart and item queries, for the stock update, for the VoucherTypeMaster read in setVoucherDetails and its matching CNo increment, and for the fromGodown column. v3 supplies UserID on save and the UserId filter and userId key on upload. D supplies customerId, o3 and z3 supply TripId and VisitId, Q supplies FinId, J1 decides whether NarrationView shows, and a3 decides whether the saved entry goes to sendToServerRequest or resetScreen. The code runs, but at any call site I cannot tell whether the right value is passed.

The risk is in spots where two values have to agree. The comment on fromGodown says the source godown must be the same value used in the stock join and the stock update. The comment on the counter update says its WHERE clause must match the setVoucherDetails filter. With C0 and Q, a reviewer cannot check either rule without opening the helper. With getGodown and getFinId, the match is visible at every one of those places.

My approach is to replace each call with the descriptive accessor for the same setting: isNarration, getGodown, getAppUser, getCustomerId, getActiveTripId, getVisitId, getFinId and isSyncAlert. The other screens get the same treatment: ProductionNewActivity moves from b0, l, C0, v3, o3 and z3 to getCurrencyDecimals, isChangeVchDate, getGodown, getAppUser, getActiveTripId and getVisitId. DeliverNoteActivity uses getBarcodeRange, roundValue and getInclusiveRate. TransactionsReportDetailsActivity moves from getGodownName to getGodown, so the godown has one accessor name everywhere. I could keep the old names as aliases next to the new ones. I prefer not to, because two names for one setting is the kind of drift this work removes. The remaining screens that still call the short names need the same sweep, and I still need to check which ones those are.

The main thing to watch is that each new name returns exactly what the old one did. For each pair I will confirm that the value and its type match. FinId is still wrapped in String.valueOf for the SQL arguments, and TripId and VisitId still go into ContentValues as before. Every SQL string and column alias stays the same, because the upload builds request keys from the column aliases, so only the argument expressions change. The comment before the isSyncAlert check still refers to a3 by name, so I will update its wording to match.

For godown, all the StockTransferActivity queries use COLLATE NOCASE on the godown column, so matching does not depend on case. What matters is that getGodown is the same source that C0 was. If it differed, fromGodown, the stock deduction and the voucher counter would all shift to another godown together. For the report screen I need to confirm that getGodown returns the same value getGodownName did, because a mismatch there would leave crGodown empty.

A test should save a stock transfer and check four things. First, fromGodown, the ItemMasterStock row that was decremented and the VoucherTypeMaster row whose CNo advanced all belong to the configured godown and the current FinId. Second, UserID, TripId and VisitId hold the configured values. Third, the upload query finds the entry for the current user while Status is 0. Fourth, the narration toggle and the sync-alert toggle still control NarrationView's visibility and whether the upload is offered.